The `ProductSaleInterceptorFactory` instance is passed through the store and market product adapters, binders and fragments under the name `renbeBexHelper`. That name is unclear and says nothing about what the object is for, so anyone reading the binders has to trace it back to its type to understand it. It should carry a descriptive name that shows it is the interceptor chain helper used for sale and count changes. The name should match everywhere it is passed along, and behaviour must not change.

Right now `StoreProductEnglishAdapter` takes a `ProductSaleInterceptorFactory` as a private constructor property called `renbeBexHelper`. In its init block it hands that property to `HotSaleMenuBinder`, `StoreProductItemBinder`, `StoreAddRecommendAdapter` and `StoreBoughtProductAdapter`. The object is the same helper the fragments create lazily with `ProductSaleInterceptorFactory(this, false)`, and the nested adapters use it when counts change. The name gives no hint of any of this, which is the whole problem. The logic itself is fine.

I'll rename it to `interceptorChainHelper`. A comment in the market add-cart binder already calls it the "chain helper", so that wording is used in the code. Changing the type name would be a larger and riskier change, and callers still need a parameter name, so the parameter is what I'll change. Only the identifier changes: constructor order, the arguments passed and the binder registration order all stay as they are. The fragment calls the constructor positionally, but Kotlin callers that use named arguments would break. I need to search for any `renbeBexHelper =` call sites and check the Java callers.

The rename has to be applied consistently wherever the name shows up. That means the base English fragment's lazy property and its use in `productAdapter`, `MarketStoreCategoryGoodsFragment`, `ProductRankAdapter`, `StoreAddRecommendAdapter`, `HotSaleMenuBinder` and the market recommend binders. Other binders probably need the same change, such as `StoreBoughtProductAdapter` and `StoreProductItemBinder`, and subclasses of the base fragment may refer to the protected property. No test needs new behaviour checked. A clean compile plus the existing binder tests, if there are any, cover it, and a grep for `renbeBexHelper` should come back empty.